Localized labels on the e-wallet terms screen are looked up through a free-standing helper that takes the manifest as its first argument. Other code reads labels straight off the manifest object, so this screen should do the same. The result should be simpler and more consistent call sites, with the same keys, fallbacks and displayed text as today.

Today `onViewCreated` in `EWalletTermsFragment` sets three labels by calling `language(coreManifest(), key, fallback)`: the terms title with "appTermcondLabel", the privacy title with "appPvPolicyLabel", and the accept button with "cookies_accept". Each has an English fallback. The other bindings do not touch the language helper, so they stay as they are: the terms and privacy body texts, their `isTermsAvailable`/`isPrivacyAvailable` flags driven by `isNotNullOrEmpty()`, and the colour and size styling. I am switching the three calls to the receiver form, `coreManifest().language(key, fallback)`. That matches the style the wider change probably adopts across other files. I am not caching the manifest in a local, because that would widen the change for no clear gain.

The lookup must keep working exactly as before. That means the same key, and the fallback used when the manifest lacks the key. I still need to confirm the extension exists with a (key, default) signature on the type `coreManifest()` returns. I also need to check whether the old top-level `language` is removed elsewhere, and update any remaining callers if it is. A test should pin down two things. A manifest that holds each key yields its value. A manifest that lacks the keys yields "Terms of Use", "Privacy Policy" and "I Accept".